When a photo in the photo pager finishes loading after the user has already left the pager, the app crashes. A late load should simply be discarded without crashing. Photos that loaded while the pager was open should still be cached for sharing.

Right now onPhotoLoaded takes the bitmap from the ImageView and writes it as a JPEG into a "photos" folder under requireContext().cacheDir, so sharing can pick it up later. The image loader calls back asynchronously. If the fragment is already detached, requireContext() throws, and the app crashes. That happens when the user swipes to a photo and then leaves before it arrives. I will read the nullable context at the top and return early when it is null. The late photo is then dropped rather than cached. That matches the intent, because nothing can share from a pager that is closed.

The alternative is to cancel the pending loads when the view is destroyed. That needs wider changes to how loads are requested, and the null check already covers every late callback. The test should load the first photo, move to the second, destroy the activity before the second load delivers, then let the looper run. It should assert there is no crash and that the photos directory holds only the first file.